The pay-start callback no longer fits the APIs around it. The trade-tracking reporter, the channel lookup, the provider's return-URL accessor, the route-info request model and the pay use case have all been renamed or reshaped elsewhere in the module. This callback still calls them the old way, so the module does not build.

Please bring the callback in line with those current APIs without changing what it does:
- the same tracking events, with the same node, status codes and results, fired at the same points;
- the same channel lookup;
- the same return URL set before either pay path;
- the same route-info request data.

The callback has three stages. It reports the start of the transaction-confirmation step with CODE_02_003_0000. It then looks up a channel provider by the order's pay type and payment type. If a provider is found, it reports CODE_02_003_0001 and sets returnUrl. If the provider needs route info, it reports CODE_02_003_0003 and fetches that info through PayOrderFacade. On success it stores the info in channelRouteInfo, pays, and reports CODE_02_003_0004. On error it shows a message and reports CODE_02_003_0005 with the code and message. If no provider is found, it reports CODE_02_003_0002 with "0-$msg". Every report passes the same isPayment expression, which is true only when contractType is neither PAYMENT nor RECHARGE.

All of this goes through DradaRelReporter with named arguments, ChannelManager.getChannelProvider(channelId = …), provider.getReturnUrl(), a PaymentRequest built with fields like processTokenNo, payType, breathingState and hostPlatform, and PayActionUseCase.payWithChannelProvider. Those names have moved elsewhere. The pay use case and the tracking callbacks around it already use the new shapes; for example, GoDradaRelCallback now passes bizCode, type, autoRenew and bizErrorMsg. This file has to follow or it won't compile.

I am treating this as a mechanical migration, not a rework. The reports move to TradeTrackReporter as follows:
- pay start goes to reportOrderTradeResult;
- provider found goes to reportOrderBizStatus;
- route request goes to reportOrderResult;
- route success goes to reportOrderBizResult;
- route error goes to reportOrderBizErrorMsg;
- provider missing goes to reportOrderBizErrorDetail.

Each call gets the same eight values, plus the error string for the two error cases. I pass them positionally, in the order the old named arguments had. That is the risky part: if any of these functions orders partner order, pre-pay token, process token, type, the payment flag, node, code and result differently, values land in the wrong slots and still compile where the types match. Before relying on it I need to check each signature. I could wrap all six in one local helper, but that would hide which event is which and go beyond what is asked.

The remaining call sites change as follows:
- The channel lookup takes paymentCode.
- returnUrl comes from provider.channelScheme(payType). It now depends on the pay type, so it must still be read inside orderInfo.run and before the needInitRouteInfo branch, so both paths see it.
- PaymentRequest takes processToken, paymentCode, paymentScene and platform.
- The last three PaymentRequest slots become extraInfo, extraData and extraFlag, holding partnerCode, currencyCode and an empty string. That mapping is not obvious from the names. I should confirm against the model that partner code and page currency really belong in those fields, because a mix-up would silently send wrong data to the route service.
- Both pay paths call PayActionUseCase.routePay with the same five arguments.

Ordering has to stay as it is. channelRouteInfo is set before routePay, and routePay runs before the success report. The shadowing guard `val orderType = orderType` stays, since a member of OrderInfo with that name would otherwise win inside run. The else branch for other statuses is untouched. The missing-provider report still runs after the error result is posted.

A test should drive each branch with a fake provider and reporter:
- the reporter receives the expected status code, result and payment flag for each branch, with partner order and tokens in the right positions;
- the lookup receives the pay type as paymentCode;
- returnUrl equals channelScheme(payType) on both paths;
- the route request carries the process token, pay type, partner code and currency in the intended fields;
- routePay is called once per path, and on the route path only after channelRouteInfo is set.